The gold record screen's code is full of casts that do nothing. There are explicit casts on findViewById results and on the layout manager passed to setLayoutManager. The back-button click listener is wrapped in a cast to its own type and in extra parentheses. The fragment and its adapter are cluttered by these, which makes them harder to read and maintain. Tidy them so they read like ordinary Android code, with no change in behaviour.

In GoldRecordFragment, setupRecyclerView casts a LinearLayoutManager to RecyclerView.LayoutManager even though it is already a subtype. onCreateView casts findViewById to RecyclerView before assigning recordRecycler. It also casts an anonymous View.OnClickListener to View.OnClickListener and wraps it in extra parentheses. With the generic findViewById, the target type is inferred from the assignment, so the recordRecycler cast can go. The ImageView cast on ic_back stays. There the result is used directly as a call receiver with nothing to infer a type from, so removing that cast would still leave a View receiver, which has setOnClickListener. The onClick body, the null check on getActivity, and the onBackPressed call stay exactly as they are.

The same tidy-up applies elsewhere. The adapter's ViewHolder drops its TextView casts on record_name, record_time and record_value, which are assignments and so can infer their type. In GoldBrickPresenter, "0 + it.current_page + 1" becomes "it.current_page + 1", which gives the same value. Nothing here should change behaviour. A smoke test that the record list still loads and pages, and that the back icon still pops the screen, is enough.